The Robolectric tests still force a plain Application through a class-level config override, with a comment saying this holds only "until ICApplication is in the build". The app's real application class should now drive these tests, so they exercise the same startup path the app uses.

Right now RateGuideHelperTest, and the other Robolectric tests across the modules, carries @Config(application = Application.class) with that temporary comment. The override swaps out the manifest's application for a bare android.app.Application, so the tests never run the app's own initialization. The condition in the comment no longer applies, so the override should go rather than stay and hide differences between test and production startup. With it gone, Robolectric probably falls back to whatever application the manifest declares.

In this file the annotation's only attribute is the application override, so the whole annotation goes, and with it the now-unused Config and Application imports. The other test files get the same cleanup. CameraOpsTest is the exception, because it still needs its shadows entry for ShadowTemplateCameraDevice, so only its application attribute goes. One risk is that the real application's startup (network, SDK init, database) could misbehave under Robolectric, so the full suite needs a run. RateGuideHelperTest should pass unchanged with SettingsStore and dialogs resolved through the real application context.